Turning the phone while a live view is in playback, then turning it back, should leave the view in playback. Today this is unreliable in the DeDian view (menu entry 23) and the CSee view (entry 40). The function menu should still offer record, snapshot and sound. CSee's playback panel should stay visible. Users shouldn't have to reopen playback after rotating.

On creation, the DeDian activity sets firstShow to true next to the reset of streamSetting. The flag that matters for rebuilding the page is probably firstLoad, so it keeps a stale value after a turn. The playback menu may then not be rebuilt.

In CSee, switchPanelMode treats a request for the current page as a repeat whenever !isPaused holds. When currentPage is 102 and the list layout model is off, that branch calls switchPanelMode(102) again, and the comment says this only stops once the flag or currentPage changes. Whether a turn hits this depends on isPaused, which tracks pause state rather than a fresh build. Keying the check on firstLoad instead ties the skip to "this is not the first load". A rebuilt page then gets laid out again rather than treated as a duplicate. I still need to check that firstLoad is cleared after the first build so the skip works later.

A test should open each view, tap the HuiFang entry and turn the phone both ways. It should then assert that function_gl holds exactly three entries, that live_playback_panel_ll is shown for CSee, and that going back to the list still works.